The Kintone schema table class no longer fits the connector's shared helpers and interfaces, which have been renamed across the codebase. It still calls the old names for reading request values, table and context inputs, boolean and default-value helpers, field-type parsing and record key lookup. It also still overrides the old entry-point and row-callback methods. Because of this, the class no longer builds alongside the query handler, pager and bulk command. Bring it in line with the current APIs so it compiles again. The column metadata it produces for apps and subtables must stay exactly as it is.

This class builds column metadata for a Kintone app or subtable. Its entry point initializes from the connector properties. loadFields reads RenameUpdatedSync and tablename, then looks up the table info. If that info carries an appid, it reads the subtable code, the parent table and UseSimpleNames, and sets usevectoritems to false on the request template. It then casts the context to SchemaSource to call readFields, passing itself as the callback. The callback, collectSubtableRows, adds each enabled field record to records. In subtable mode it instead builds child records from keys matching "fields*_required". defineColumn and the writer then fill in types, nullability, sizes and the TableName value.

The problem is naming, not behaviour. The neighbouring classes now use ConfigUtil.toBoolean, ConfigUtil.isEmpty, requestTemplate.getValue and setValue, and context.getInput. Their old helper names are gone. This class still calls getParameter, setParameter, parseBoolean, valueOrDefault and getAttribute, and reads field types through KintoneRequestUtil. Those calls no longer line up with the shared utilities. The two @Override methods matter most. An @Override on a name the interface no longer declares fails to compile, so the entry point has to become execute and the row callback has to become addRow. I still need to confirm those are the exact names the implemented interfaces declare. The field-type enum probably now lives in AppKinds, and that needs a check too.

I will do a straight rename and leave the logic alone, rather than reshaping anything. The cast to SchemaSource is the one spot where the code hints at a larger change, such as keeping a typed reference to a schema source. Since the context apparently exposes executeRequest directly now, calling it on the context is simpler and removes a cast that could fail at runtime. The catch block still wraps the error in the METADATA category and marks it not loggable. The same split shows up on the table info. The table name is an input on the context, read with getInput. Appid, Subtablecode and ParentTable are properties of the TableInfo object, read with getProperty. That matches how the pager reads ParentTable from appSettings.

The defaults are where a mistake would slip in unnoticed, so I will keep each one exactly. SubtableIdAsLong defaults to false, which gives integer. UseSimpleNames defaults to false. Required and unique default to false, and nullable stays the inverse of required. Enabled defaults to true, so a field with no value is still collected. Maxlength, scale and precision fall back to an empty string. When appid is empty, no fields are read and only the fixed id columns are written. In subtable mode, the copy after the pattern key lookup must still keep only keys one "_" segment past the field name. So the replacement for getKeys has to keep the same wildcard semantics. I need to confirm that findKeys treats "*" the same way.

Nothing else in this class needs to move. The ordering constraint stays: subtableCode and parentTable are set before any column is defined, and every field row is gathered through the callback before defineColumns runs. I should also search the project for any remaining callers of the old method names on this class. Code that invoked the old entry point or callback by name would break after the rename.

A test should run the schema load for a normal app and for a subtable, using a recorded field response. It should assert that the resulting column rows are identical to what they were before: names, data types, the long or integer subtable id, IsRequired and nullability, ColumnSize, and the TableName value. It should include a field with no "enabled" value, which must be kept, and one with "enabled" set to false, which must be dropped. It should also check that a table without an appid yields only the id columns, and that a failing request surfaces as a non-loggable METADATA error.